The search view model no longer fits the rest of the module now that its collaborators (data parsers, DAOs, shared observer types) use Kotlin-style nullability and property access. The module should build again and stay consistent. That means using property-style access where data classes and LiveData holders expose it, and using non-null generic types for network observers. Callers should then read LiveData through properties instead of Java-style getter functions, the same as the sibling view models.

Today XPSearchViewModel calls `it.getData()` on the locality response and builds its network observers as `NetworkCallSingleObserver<WalletBalance?>` and `NetworkCallSingleObserver<XPSearchTransformedResult?>`. It exposes `getDefaultUILiveData()` and `getMetadataLiveData()` as functions. The neighbouring view models (XPConfirmationViewModel, FoodHomeViewModel, XPSearchFilterViewModel) are moving to `val …LiveData get() = …` properties, and XPCustInfoViewModel drops the nullable type argument on its observers. The DAOs drop nullable list types as well. This class has to follow the same pattern, or it will either fail to compile against the updated parser signatures or look out of place. I read `data` as a property instead of calling the getter. I make the observer type arguments non-null. I turn the two getters into read-only properties backed by the existing `defaultUiState` and `metadataData`.

The `onCallSuccess` overrides keep their nullable parameters (`WalletBalance?`, `XPSearchTransformedResult?`), so the null handling in their bodies doesn't change. I keep computed getters rather than direct backing fields, so the mutable LiveData stays private behind a `LiveData` type. Every caller of `getDefaultUILiveData()` and `getMetadataLiveData()` must switch to `defaultUILiveData` and `metadataLiveData`, probably in the search fragment or activity. Those call sites still need a look. A compile check plus an observer test would show that each property returns the same instance each time, and that wallet and search results still reach `walletLiveData` and the UI state.